On devices below Android 8.0 (API 26), calling `DeviceUtils.answerCall()` starts the task that ends the call, so an incoming call gets hung up instead of answered. That is a functional bug: the behaviour must match the method's name. While we are in this class, it needs some tidying. The MAC address getter carries an unexplained "2" suffix, and it should simply be `getMacAddress`, with the server request code updated to use it. The version checks use bare API numbers, and several loop variables have misleading names. Reported values and version cut-offs must not change.

The real defect is in `answerCall()`. For `Build.VERSION.SDK_INT` below `VERSION_CODES.O` it builds a new `Thread` around `EndCallTask` and starts it. The comment above that branch names the same task. So on pre-O devices an "answer" request runs the hang-up path. From O up to, but not including, P, the method only logs "Not support version". The fix is to run a task that actually answers the call on that branch, and to correct the comment so it names that task. I need to confirm that `AnswerCallTask` exists, or add it, and that it does the pre-O answer work properly. Merely swapping the class name would not be enough if its body were wrong.

The remaining work is renaming, with no change in behaviour. `getMacAddress2` reads the address via `WifiManager` and formats bytes as `%02X:`, then trims the trailing colon. I want it called `getMacAddress`. Before renaming, I have to check that the class has no existing `getMacAddress` with the same signature, or the build breaks. Every caller has to move to the new name. In `ServerApi` that is the JSON body and the query-string params for "mid", plus the "mac" param later on. Anything else that calls the old name needs a search. I am renaming outright instead of keeping a deprecated alias, because the "2" conveys nothing.

In the IMEI lookup, the literals 29 and 26 become `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.O`. These are the same values, so the `<` and `>=` bounds stay exactly as they are. Below 26 the code still uses `getDeviceId()`, from 26 up to 28 it uses `getImei()`, and from 29 up the result is still null. The trailing "Android 10" comment becomes redundant. I am keeping the existing explanatory comment about API 29.

Several loop variable names are misleading, and I am renaming them. `words` in the byte loop becomes `b`. `obj` over the `StorageVolume` list becomes `volume`. The `event`/`eventTmp` pair over `getAllNetworkInfo()` becomes `networkInfos`/`networkInfo`. These are local names only, and the logic around them stays identical. That includes the primary-volume "primary" root id and returning true on the first CONNECTED network.

For tests, the valuable one is on a pre-O device or emulator. `answerCall()` must answer a ringing call and not end it, ideally checked by observing the call state after invocation. For the MAC getter, a unit test with a mocked `WifiManager` should pin the uppercase colon-separated format with no trailing colon. A check that `ServerApi` still populates "mid" and "mac" would catch a missed caller.